When someone leaves the excerpt video projector screen and returns to it, the screen no longer stays awake. It dims or locks while the video plays. The projector should keep the display on again after every return, not only on the first open, because people watch it hands-free.

The projector activity probably sets FLAG_KEEP_SCREEN_ON once, during creation. Then something clears it when the activity pauses or stops, likely to avoid holding the screen on in the background. A restart does not run creation again, so the flag is probably never set back. My fix is to tie the flag to the visible lifecycle: set it when the activity resumes or starts, and clear it when it pauses or stops. I prefer this to dropping the clearing, because leaving the flag on when the screen is hidden would be wrong. I still need to check what the activity does now, and whether any playback state changes the flag.

The test builds ExcerptVideoProjectorActivity with an opened random review and runs setup and visible. It then drives pause, stop, restart, start and resume. Finally it checks that the window flags still hold FLAG_KEEP_SCREEN_ON, and prints the flags in hex if they don't.